The data binding classes mark nullness with a project-local `app.annotation.Nullable` and an oddly named `NonNull2`, not the standard AndroidX annotations. These classes should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so that nullness checks and tooling read them the usual way and the binding code stays consistent.

In QrCodeTicketBinding, the `scrollRoot` field and the `root` constructor parameter carry `@NonNull2`. The `bindingComponent` parameter and the two included price bindings carry `@Nullable`. Both annotations come from `app.annotation`. Why `NonNull2` has that suffix is unclear. Lint and IDE nullness analysis probably do not recognise these as the AndroidX ones, so the contracts carry little weight. The fix is to change the two imports to `androidx.annotation` and rename each `@NonNull2` to `@NonNull`. `@Nullable` keeps its simple name, so only its import changes.

I am not adding an alias or keeping the local annotations alongside the AndroidX ones. Mixing the two would keep the inconsistency, and this is a rename with no change in behaviour. The same swap is needed in the other binding classes, such as ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding. The `app.annotation` types may still have users elsewhere, so I should search before thinking about deleting them. Nothing at runtime changes, so compiling the project is the test, along with a lint run to confirm the annotations are recognised.